Our generated ButterKnife view-binding classes call binding helpers by short, meaningless names such as `Utils.c` and `butterknife.c.c_2.c`, and some `unbind` overrides are named `a()`. This makes them unreadable and out of step with ButterKnife's public API. They should call the library's real, descriptive helper names.

In BibleSelectBookWithPagerFragment_ViewBinding the constructor binds `viewpagerTab` as a SmartTabLayout and `viewpager` as a ViewPager, each through `butterknife.internal.Utils.c(source, id, description, Class)`. The comment already says both views must exist with matching types or binding fails. That is the behaviour of ButterKnife's `findRequiredViewAsType`, so I switch to that name and keep the same ids, descriptions and classes. The bindings themselves stay the same.

The same cleanup is needed across the other binding classes. Several still call `butterknife.c.c_2.c`, and ChapterDetailScrollViewFragment uses `.b` and `.a` for `findRequiredView` and `castView`. Some override `a()` where the Unbinder contract expects `unbind()`, and stale comments still refer to `a()`. Whether this file's own unbind override is named correctly still needs a look. A test should inflate each layout and confirm the fields are bound. It should also check that a missing id fails with a message naming the field, and that a second unbind throws "Bindings already cleared."